The decision repository, like many other loaders, repositories and interactors in this package, picks its coroutine context through `FlexItem.GradientDnsDTO()`. Some classes even route the switch through `getKeywords.GradientCard0`. It is unclear what that call hands back, and code reviewers cannot tell where blocking network work actually runs. The goal is for every one of these background hops to plainly run on the standard coroutine dispatcher meant for blocking I/O. The behaviour of the API calls and their mapping must stay the same.

Right now each suspend method in `WireTransferDecisionRepositoryImpl` wraps its work in `withContext(FlexItem.GradientDnsDTO())`. The three decide-style methods build a request with `WireTransferDecisionMapper`, call `api.decide`, and map the response back onto the session. `fetchDecisionForModel` only maps the model with no API call, but it uses the same wrapper. The trouble is indirection. Whatever `GradientDnsDTO()` returns, the name says nothing, so nobody reading the code can confirm that `api.decide` leaves the caller's thread. This file already calls `withContext` but has no dispatcher import of its own.

I will swap the argument for `Dispatchers.IO` and import it from kotlinx.coroutines. The request and response mapping stays untouched. I am not trying to keep `FlexItem` and give its factory a better name. That would leave a helper whose only job is to pick a dispatcher, and reading it would still mean a trip through another file. Naming the standard dispatcher directly says what is meant. I keep `fetchDecisionForModel` on IO as well, even though it probably does no blocking work. That keeps its threading the same as the other methods and is harmless.

The same swap has to happen in every class that used this helper: TextLoader, SegmentsAvi, VerifyPixRepository, TypeKeyStatus, StatementsLoader, and the rest. Where a class went through `getKeywords.GradientCard0`, I replace that call with `withContext` and add that import too. Afterwards I still need to check whether `FlexItem.GradientDnsDTO` or `getKeywords.GradientCard0` have any callers left before anyone deletes them. For tests, each repository method should still return the mapped session for a stubbed API. Tests that need control over threading will probably want the dispatcher to be injectable later, because a hard-coded `Dispatchers.IO` cannot be swapped for a test dispatcher.